The SkyDrive code can hang. If the auth listener in getClient, or an upload or other callback in the SkyDrive wrapper, answers before the calling thread starts waiting, the thread waits forever. Nothing is left to wake it. The Box backend already has a test for an upload that answers early. SkyDrive has no such coverage. SkyDrive should finish a save whose upload answers early, and should turn down a place with no token at once instead of blocking. Tests should cover both cases.

Right now getClient in SkyDriveHelper and the upload and delete paths in SkyDriveWrapper call a bare wait on a lock, and the callbacks call notify. A notify that fires before the wait is lost, so a fast callback leaves the caller blocked for good. My fix is to have each callback record an outcome, 1 for success and 2 for failure, before notifying. The caller then waits in a loop while that status is still 0. I'm also switching to notifyAll so that every waiter on a shared lock wakes up. The alternative of just adding a timeout to wait would still hang for the length of the timeout, and would hide a failure as if it were slow. Every exit has to set the status, including onAuthError, onAbort and an upload error result, or the loop would wait forever. An interrupt still ends the wait early with status 0, and the callers already treat that as a failure.

In the test class, the Box test does the late-upload check inline: it saves late.txt with a listener that answers before the save waits, then deletes the file. I'm moving that into a shared saveLate helper that takes a root path, so box and SkyDrive can both use it. The byte array is still needed by the deleted-folder check in box, so I'm keeping it there.

For SkyDrive, the tests need to pin down two things. First, saveLate on the account's path has to complete and the file has to delete. Second, calling getClient on a SkyDriveInfo with no token has to return null within ends. The second check only holds if refusal runs the error callback before getClient starts waiting, which is the race this change closes. That test needs assertNull imported.